The Sentry options class in the io.sentry package has an opaque name, e5_2. It is referenced across many callback and uploader classes, and that name hides what the type is. It should carry a readable name that says it holds the Sentry options, so casts and interface declarations are understandable.

Right now NeloLogUploader imports io.sentry.e5_2 and implements its nested interface c_2, alongside l7_2.a_2 and j1_2.b_2. Other classes cast a target to e5_2 and call static helpers on it, such as c, d and b, or read fatalLogger from it. The class plainly acts as the Sentry options object, since its fatal logger is passed to checkForMixedVersions. The name SentryOptions fits that, so I am renaming the type itself rather than adding an alias or wrapper. An alias would keep two names in play for one type.

This is a pure rename, so behavior must not change. In this file, only the import and the supertype reference to the nested c_2 interface change. The nested interface keeps its name. Every importer and every cast elsewhere has to move together, including comments that mention e5_2. Any leftover reference, such as a reflective lookup by name, still needs a search. A compile of the whole project is the real check.